The SDK's toast helper and API endpoint constants now live under new names: ToastUtil in the Utils package and ApiEndpoints in the Config package. The thermal payment details screen still refers to the old ApiConfig and ToastUtils names, so it no longer lines up with the SDK. The screen must still open the heating-payment agreement page from the shared base URL, and it must show the same toast messages as before. That includes the reminder to tick the agreement checkbox and the account and unbind errors. Other screens are being moved to the same names in this pass.

Right now the activity imports ApiConfig from the SDK's Common package and ToastUtils from its Utils package. It calls ToastUtils.show(this, …) in four places: in showToast, when the agreement checkbox is unticked in the query-is-pay click, in onAccountError with the account's result message, and in onError just before finish(). The agreement link for thermal_details_tv1 is built as ApiConfig.BASE_URL followed by the fixed agreement page path, and then handed to WebViewActivity. Two of its sibling wallet and secret-protection screens took ApiConfig from the Config package, not Common, and they are all moving to ApiEndpoints and ToastUtil in Config and Utils. Keeping this screen on the old names would leave it out of step with them.

I am repointing the imports and call sites rather than keeping an alias or wrapper class in the SDK under the old names. The other screens are already being rewritten to call the new names directly, and two names for the same helper would just invite drift. The edit is mechanical: every ToastUtils.show becomes ToastUtil.show with the same arguments, and ApiConfig.BASE_URL becomes ApiEndpoints.BASE_URL with the same path appended. Nothing about control flow changes. The checkbox gate, the finish() after the error toast and the view-visibility changes stay as they are.

The assumptions worth checking are that ApiEndpoints exposes a BASE_URL constant with the same value the old one had, and that ToastUtil.show still takes a context and a string. If either differs, the agreement URL or the toasts would quietly change. Other code in the project that still uses the old names probably needs the same treatment, so I'll search for any leftover ApiConfig and ToastUtils references. A test should pin down that tapping the agreement text starts WebViewActivity with the title "供热缴费协议" and a URL equal to the base URL plus the agreement path. It should also confirm that the unchecked-box case shows the agreement reminder without calling checkPayment.